The home activity and its sibling screens call framework helpers through unclear names like `com.jess.arms.c.f_2`, `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. These do not say what they do, so a reader cannot tell that one call checks for null, another shows a snackbar, or which type is the app component. Switch these screens to the framework's readable utility and component names, keeping behaviour the same, so the code is understandable and maintainable.

In HomeActivity, `showMessage` calls `f_2.a(message)` and then `a_2.a(message)`. `launchActivity` does the same pair with the intent. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. From how they are used, the first call is probably a not-null precondition. The second probably shows a snackbar for a string, and for an intent it starts the activity. The parameter is the app component that `HomeInjector.builder().appComponent(...)` expects.

I am mapping these to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. I am not adding wrappers or local helpers, because the framework already has these names. The same pattern appears in SplshActivity, AboutActivity, BindAliPaySuccessActivity, FishBasicDataActivity and FishPMSettingsActivity, so those change the same way. That includes `MProgressDialog` and `GlideArms`, where a short `a_2` or `b_2` name also stood in for them. Where two different `a_2` classes would clash in one file, I fully qualify one of them.

The overload matters. A message must still go to `snackbarText` and an intent must go to `startActivity`. The override signature must also still match `BaseActivity`, so I need to check that `BaseActivity` declares `setupActivityComponent` with the readable `AppComponent` type. A test should check that `showMessage` with null still throws and that `launchActivity` still starts the given intent.